The join request details dialog reads its request out of the fragment arguments in two places, once when the view is created and again each time accept or decline is processed. It should read the request once and share it across the fragment, so both paths use the same value without repeating the argument parsing.

Today `onViewCreated` calls `JoinRequestDetailsArgs.fromBundle(requireArguments()).joinRequest` to fill the name and contact text views. `processRequest` makes the same call again before it builds a `ProcessJoinRequest` from `requestId` and `groupId`. The duplication is small, but the two copies could drift apart. I'll make the request a fragment-level property initialised with `by lazy` from the same expression and drop both locals. Lazy is needed because `requireArguments()` can't run while the fragment is being constructed. A plain eager `val` would fail, and a `lateinit` set in `onViewCreated` would leave `processRequest` relying on the view having been created.

One edge case is `processRequest` being called before `onViewCreated`. It still works, because the lazy read only needs the arguments to be attached, just as the current code does. Arguments don't change afterwards, so caching the value is fine. A test should check that the dialog shows the request's name and msisdn, and that accept or decline sends the matching `requestId`, `groupId` and action.